The guidance button panel's field and helper names don't match what they hold or do, which makes the class hard to follow. The field called compassView holds a ScaleView. The "coupon" layout and "service" image are the net-refresh newbie guide and its close control. The "recipient" button is probably the quit button. The helper hideOverview hides nothing; it refreshes the overview zoom buttons. Please rename these to say what they are, and update the class comments to match. Behaviour must not change, and the guide-close listener in the same package must keep working.

Today the panel builds a ScaleView but stores it in a field named compassView, and it wraps it in resetCompassView. In any mode other than 2, it looks up couponLayout and serviceImage. When the "sp_net_refresh_newbie_guide" preference is true, it shows couponLayout and attaches a NetRefreshGuideListener to serviceImage. So these two views are really the newbie guide layout and the image that closes it. The button stored last, recipientButton, starts hidden, is shown and hidden with the others in show and hide, and gets themed in the day/night update. I read it as the button that quits guidance, so I'll call it quitButton. The private hideOverview only calls overviewPanel.updateZoomButtons(). All of these names describe something other than what the code does, and the class comment repeats the "coupon" wording.

The cause is plain naming drift, not a logic fault. I'll rename compassView to scaleView, couponLayout to newbieGuideLayout, serviceImage to guideCloseImage, recipientButton to quitButton, resetCompassView to resetScaleView and hideOverview to updateZoomButtons. I'll also reword the class comment, the constructor comment, the setNetRefreshVisible comment and the resetPanels doc so they use the new names.

I'm keeping this to names only. The resource identifiers passed to findViewById (R.string.coupon, R.string.customer_service_telephone, R.string.recipient_number, R.string.wupin_name_kg) are odd for view lookups. Their meaning is unclear to me, and changing them would touch resources and layouts beyond this class, so they stay as they are. RecipientClickListener also keeps its name for now. What it actually does on click still needs a look before I rename it, so I won't fold that guess into this change. For hideOverview, I could have inlined the call into resetPanels. A named helper that matches the call it wraps keeps resetPanels reading as two clear steps, though: reset the scale, then update the zoom buttons.

The null handling has to survive exactly. In mode 2 the guide layout, the close image and the net refresh button are never assigned. So the null checks in setNetRefreshVisible, in the hide path's combined netRefreshButton and newbieGuideLayout guard, and in the early-return check of the day/night update must all use the renamed fields. None of them can be dropped. The ordering in resetPanels stays the same, with the scale first and then the zoom buttons. The shared Animation instance in show and hide is untouched.

The other thing that must change is NetRefreshGuideListener. It reaches into the panel's package-private couponLayout to hide it after writing false to the preference, so it has to refer to newbieGuideLayout instead. I should also search the package for any other direct access to couponLayout before I'm done. That is a field without a private modifier, so any outside use of it would stop compiling after the rename.

A test should pin down that behaviour is unchanged. Outside mode 2, with net refresh enabled and the preference at true, the constructor shows the guide layout. Clicking the close image hides it and stores false. setNetRefreshVisible(false) hides both the net refresh button and the guide layout, while setNetRefreshVisible(true) shows only the button. resetPanels calls updateScale before updateZoomButtons. In mode 2 none of these paths throws on the unassigned fields. The quit button starts INVISIBLE, becomes VISIBLE after show and INVISIBLE again after hide.